InvoiceQrReaderPresenterFactory, which builds InvoiceQrReaderPresenter from InvoiceQrReaderModule, is written against types with unclear names: it implements v2.d, holds its six dependencies as M2.a_2, and null-checks the module's result through h_2.e. Nobody can tell from these names what contract the class fulfils. Its sibling presenter factories are moving to the standard Dagger factory interface and javax.inject providers. This class should follow so the wiring reads the same everywhere. The presenter it builds, the dependency order, and the non-null guarantee on the module's result must stay the same.

Right now InvoiceQrReaderPresenterFactory implements v2.d<InvoiceQrReaderPresenter>. It keeps the module plus six M2.a_2 holders: UploadStateProvider, QrCodeAnalyzer, CommandListener, BankAccountsApi, AccountState and FeatureToggleRepository. The static path passes the resolved values to instance.createPresenter and returns the result through h_2.e. By the way the class is used, v2.d is probably a factory interface, M2.a_2 a provider that hands out a value on demand, and h_2.e a not-null check on a provides result. None of those names says so, and that ambiguity is the whole problem.

The sibling factories are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That covers SignDocumentPresenterFactory2, BankServiceWebViewPresenter_Factory and BankServicesListPresenterFactory2. If this one class stays on the old types, the codebase ends up with two vocabularies for the same concept. Any component that wires Provider instances into InvoiceQrReaderPresenterFactory.create would also stop compiling. So I'm making the same swap here: Factory as the implemented interface, Provider for the six fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of h_2.e.

I could have added a thin adapter, keeping M2.a_2 internally and wrapping incoming Providers. That keeps two abstractions alive for no gain and breaks the pattern the other factories now follow. A plain type substitution is smaller and keeps the class shaped like its siblings. The field names stay as they are, including mediaChooserListener for the CommandListener and imageAnalyzer for the QrCodeAnalyzer. Renaming them belongs to a separate change and would only muddy this one.

Ordering is the easiest thing to break by accident. The comments already demand that create match the constructor: module first, then the six sources in field order. They also require the static method to pass values to createPresenter in its declared order. I'm only changing types, not positions, so both orders hold. All six parameters are distinct types, so a swap would fail to compile anyway. The null check matters too. checkNotNullFromProvides should reject a null presenter from createPresenter just as h_2.e probably did, and I need to confirm that h_2.e really threw rather than passing null through.

Beyond this file, the get() override still needs a look. Each call to get() pulls all six values fresh, and it has to call Provider.get(). If it used some other accessor name from M2.a_2, it has to follow. I also need to check the components or generated wiring that call InvoiceQrReaderPresenterFactory.create or the constructor, to make sure they now pass javax.inject.Provider instances. Any remaining references to v2.d, M2.a_2 or h_2 elsewhere probably belong to the other factories being migrated alongside. Once nothing uses them, those types can be looked at for removal.

A test should build the factory through create with six Provider lambdas and a module stub. It should pin down that get() returns exactly what createPresenter returned. It should check that the dependencies arrive in the right parameter positions, which distinct fakes make easy. It should confirm that each get() call asks every provider again rather than caching. Finally, it should show that a null from createPresenter raises a NullPointerException instead of being handed out.